Submitting KYC forms through the view model should send the repository a map of non-null values that the screen cannot change afterwards. Today the view model accepts nullable values and hands over the screen's own map, so the submission can change later or fail to build.

Today `submitKYCForms` in `KYCViewModel` takes a `HashMap<String, Any?>` and passes that same instance straight to `repo.submitKYCForms`. The repository call probably wants `HashMap<String, Any>`, so the nullable value type probably no longer lines up with it. The KDoc says each call starts a new submission. Even so, the repository receives the caller's own map. If the form screen keeps editing or clearing its map after submitting, the in-flight request could see those edits.

I will tighten the parameter to `HashMap<String, Any>` and pass `HashMap(data)`, a shallow copy, to the repository. The stricter type moves the null handling to the callers, so each call site building the form map still needs a look. Any call site that puts nulls in the map will have to drop them or fill them in before calling. I copy rather than make the caller clone its map, so every caller gets the same protection. A test should check two things: the repository receives a different map instance with the same entries, and changing the caller's map after the call leaves what was submitted unchanged.